In the room-booking test, the office booking is fetched twice in a row, once to check MotelId and again to check RoomPriceId. The test should fetch it once and check both fields on that same record, so the assertions describe one submitted booking and the test does less work.

Right now the test calls officeBooking(booking().getCode()) separately for each assertion. I don't know how officeBooking gets its data; it may do a lookup or a fake network read on each call. Either way, two calls mean the checks might not be looking at the same JSON object, and the lookup work happens twice. The point of the test is that one booking was sent with motel 2 and the offered room price, so both checks belong on a single fetched object.

I'll keep the result in a local JSONObject named sent and run both assertions on it, which means importing org.json.JSONObject into the test file. The expected values stay the same: 2 for MotelId and offered for RoomPriceId. The other changes going in at the same time probably don't depend on this test, but it is worth checking whether any other test in the class repeats officeBooking the same way.